The community info screen's "拜访信息" section does not show the point's real visit history. A visit that is only scheduled (such as 302 for its community) should not appear with a date as if it had happened. The section should list the visits actually made at the point, each with the visitor's name, the visit date and its note. Sales staff use this section to see who has already been to a community and what was done there, so placeholder or unmade entries mislead them.

NewVisitCommunityInfoActivity builds two sections in ll1, "基本信息" and "拜访信息", after its data loads. The existing test only checks the section titles and civ1's visibility, and then walks through civ1 and the yes button to open NewCreatVisitActivity with Tid 302. Nothing checks what the visit section actually contains. That is why the section probably shows things that are not real visits, such as the pending visit 302.

I want to pin down two behaviours. First, for the community in the existing test, whose only visit (302) has not been made, the visit section must not contain a date view at all. I assert that findViewById(R.id.date) returns null, rather than checking for an empty string. An unmade visit should produce no visit row, not an empty one. Second, I add a test for Cid 1103 with an empty Uid. It waits for the two sections, then reads name, date and info from the second section's view. It expects "双角色", today's date in yyyy-MM-dd and "确认车棚位置".

The date is built with SimpleDateFormat over new Date(), so the fake backend data for 1103 presumably stamps the visit with the current day. I still need to check that the fixture does that, and that the activity formats the date with the same pattern. A run that crosses midnight could flake, but I accept that. The production code that fills the visit section from the completed-visit records probably needs reworking to match these tests. The fixture for 1103 probably needs a completed visit too, if it lacks one.